The provider-landing reducer's cell helper takes and returns untyped lists of `Any?`. Callers can therefore pass things that are not recycler cells, and nullable items can slip in. The helper should accept and return real recycler-view cells, so that mistakes show up at compile time.

Right now `getCellsForRendering` takes `currentDiscountCells` and `upcomingDiscountCells` as `List<Any?>` and returns `List<Any?>`. It picks the current list only when the selection is `CURRENT_DISCOUNTS`. Any other value, null included, gives the upcoming list. It then adds an empty-state cell when nothing is shown or when only the activator is. The loose typing probably comes from neighbouring cells that still hold untyped lists. `MatchingDiscountWithTitleCell` is one example, with its `ArrayList<Any?>` of nested cells, and those cells are being tightened to `List<BringRecyclerViewCell>` alongside this. I'll switch the parameters, the return type and the local `discountCells` to `List<BringRecyclerViewCell>`, importing it from `ch.evtevex.bring.base.recyclerview`.

I'm keeping the selection logic and the empty-state rule exactly as they are. This is a typing change, not a behaviour change. Callers and the empty-state cell type probably need a look to make sure they supply `BringRecyclerViewCell` instances, and any null entries must go. A test should pin down that a null selection yields the upcoming cells, and that a list holding only the activator gains the empty cell.